The app's toast helper on AppExt is named `H`, which tells a reader nothing at call sites. Validation messages, error reports and confirmations are all shown through it. It should have a descriptive name so every place that shows a toast is readable and easy to find.

Today every user-facing short message goes through `app.util.AppExt.H(...)`. That includes the form checks in BusinessCooperationActivity for name, company, position, phone and email, sign-in notices, load-failure messages and error codes from LoadStatusEntity. The helper itself works. The problem is that a one-letter name hides what the call does, so grepping for toast logic or reviewing a validation branch means looking up what `H` means. I'll rename it to `toast` on AppExt and update every caller mechanically. Arguments stay unchanged: plain strings, concatenated messages and `status.message`.

Other names are possible. A wrapper alias or a new extension function like the existing `Context.showToast` would leave `H` in use and give two spellings for the same thing, so a straight rename is cleaner. `Logger2.show` and `showToast` keep their own names and just delegate to `toast`. The behaviour in the validation method doesn't change: when `showToast` is false, the else branch still has to check every field. After the rename, nothing should reference `H` any more, and the build should pass across the Java and Kotlin callers. A check that a validation failure still shows its message would confirm nothing regressed.